The dialogs, views and activities look up the child views of their inflated layouts through the project's own `views.ViewFinder` helper. Its parameter order differs from the standard view-binding lookup. I want these lookups on the stock AndroidX ViewBindings helper so the manual binding code follows the library convention and the custom helper can be dropped.

Right now each dialog inflates its layout with no parent. A local requireView (or required) wraps ViewFinder.findChildViewById(id, view) and throws a NullPointerException naming the resource when a child is missing. The activities nest null checks over the same call. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the root first and the id second, so every call site has to swap its arguments, not just change its import. Because that method is generic, I give the type explicitly as View wherever the result is not cast, as in requireView here. Call sites that already cast, such as `as Button`, can leave the type to inference. This affects many files. The DateView file also needs a new android.view.View import.

Behaviour should not change. A missing child still throws with getResourceName(id) in the message, and a wrong view type still fails the cast. A test should inflate each layout and check that the bindings build. It should also check that a missing id gives the same message. Once nothing references views.ViewFinder any more, it can probably be removed. I still need to search for other callers before doing that.